The Robolectric activity and dialog tests in the guide and passport modules do not start under the app's real application class, JuvenileApplication. Screens that rely on app-wide setup may then fail or behave differently than on a device. These tests should run under that application, as the app does.

Right now RegisterGuide1ActivityTest, and its siblings such as AuthSmsVerifyActivityTest, OrderListActivityTest and CouponRuleDialogTest, run under the bare RobolectricTestRunner with no application override. Robolectric then takes whatever application the module's test manifest declares. For a library module that is probably the plain Application, so nothing JuvenileApplication sets up in onCreate gets run. Activities like RegisterGuide1Activity, with its PickerUI wheels, or the checkout and coupon screens probably expect that shared state before they build their views or talk to StubBackend.

I'll put @Config(application = JuvenileApplication.class) on each test class. That makes the choice visible where the test is defined and touches nothing else about the runner. A module-wide Robolectric properties file or a shared base test class would also work. The annotation is explicit, though, and it keeps every test class standalone.

Before this works I still need to check that JuvenileApplication is on the test classpath of both the guide and comppassport modules, and add the dependency where it is missing. I also need to check that its onCreate does not reach services that fail under Robolectric. A test should show that each screen launches under the real application and that its existing assertions still pass. For this class that means the age and grade wheels, and the step that leads on to RegisterGuideGiftActivity.